After a roadside shop is reset to a new number of slots, bound checks keep using the old capacity. Slots beyond the old count can't be reached, or checks allow indexes that no longer exist. After a reset, the capacity should match the new slot count.

Right now `reset(newCapcity)` calls `clear()`, reserves room, and creates `newCapcity` fresh `RoadsideShopSlot` instances. It never touches the `capacity` field, and the doc comment says so outright. The field is returned by `getCapcity()` and, per that comment, used by every bound check. So the slot list and the capacity the rest of the class believes in drift apart whenever a reset uses a count different from what init or `addOneSlot` last left behind. I'll assign `this.capacity = newCapcity` inside `reset`. Recomputing capacity from `slots.size()` at each check would touch every bound check, and the field exists for exactly this purpose.

I'm not sure whether `clear()` itself changes `capacity`, so that needs a look. Either way, setting it after `clear()` keeps the final value right. I'll also update both doc comments.

A test should reset to a larger count and to a smaller count. In each case it should check `getCapcity()` and confirm the highest new index passes the bound checks while the one past it fails.